The story-list adapters keep the rating callback in a field and constructor parameter named `fragmentManager`, though its type is `RatingCallback` and it is only passed on to `RateStoryDialog`. The name suggests an Android FragmentManager and misleads readers. It should be renamed to say what it is, consistently across the blogs, articles and news adapters, with no change in behaviour.

In BlogsAdapter the constructor takes a `RatingCallback` under the name `fragmentManager` and stores it in a field of the same name. The field's only use here is as the third argument to `new RateStoryDialog(context, activity, fragmentManager, story.getId(), 203)`, which happens when `loginDisplayed` is true and `getRating_given()` is null. So the object is a rating callback, and the name is wrong. Anyone reading the click handler could reasonably think a FragmentManager goes into the dialog. I'll rename the field and the constructor parameter to `ratingCallback` and update the assignment and the dialog call.

ArticlesAdapter and NewsAdapter have the same misnamed field with the same pattern, so I'll rename theirs in the same pass to keep the three adapters consistent. The constructor signature keeps its parameter types and order, so callers only pass positionally and need no changes. The 201/202/203 codes, the login check and the "Already rated" toast stay as they are. This is a pure rename, so no new test is needed. I'll confirm that the project builds and that existing rating-dialog tests, if there are any, still pass.